The plug-in screens disagree on how to name a plug-in's fields. The long-press handler still reads the plug-in's type as `type`, but the plug-in data now calls it `pluginType`. Long-press should keep working: zip plug-ins offer the delete dialog and APK plug-ins are uninstalled.

When a plug-in row is in the USING state, the long-click listener checks `pluginInfo.pluginData.type`. If that equals ZIP_PLUG_IN, it shows DeletePluginDialogFragment with a bundle. If it equals APK_PLUG_IN, it calls PluginManager.uninstallPackage with the package name. PluginInfoData now declares `pluginType` and has no `type` field, so this listener no longer compiles against it. The fix is to read `pluginType` in both comparisons and leave the branch logic alone.

The same rename reaches the click listener, the info handler, the package receiver and the list presenter. There `id` becomes `pluginId`, `version` becomes `versionName` and `downloadUrl` becomes `updateUrl`. Any other readers of the old names probably still need a look. A test should long-press a USING zip plug-in and see the delete dialog. It should long-press a USING APK plug-in and see an uninstall of its packageName. A plug-in of any other type should get neither.